When the moment details screen is open and someone likes or comments on a different moment, this screen takes on that moment's likers and comments. It should keep showing only its own moment's likes and comments, whatever happens to other moments.

In the message handler, case 40200002 copies the like info from any MomentInfo carried in msg.obj into moment, then calls refreshLikeList. Case 40200004 copies the comment list the same way and calls refreshComments. Neither case checks whose MomentInfo it is. These messages are probably broadcast for every moment, so a like or comment on m2 overwrites the m1 screen. My fix is to also require that getMomentId matches moment's id, compared with TextUtils.equals so a null id on either side does not crash. For likes I keep refreshLikeList and refreshCounts running for every message, because they only redraw from the current data and that is harmless. Only the copy is guarded.

A test should open m1 with comment "Ann says hi" and no likers. It then likes and comments on m2 through the list manager and waits until both messages have been dispatched. After that, Zed's comment must be absent, Ann's must remain, and the like list root must stay GONE.